The UI test classes each carry their own private copies of the same small helpers: reading the latest toast text, reading a TextView's text by id, and fetching a list row after scrolling it into view. SharePostTest, SellerTest and ReleaseTest each repeat them, and at least one gesture helper is borrowed from another test class. The copies can drift apart, and a fix in one does not reach the others. These helpers should live in one shared place in the test support code, so every test uses the same, more reliable version and the test classes only describe what they check.

SharePostTest defines three private static helpers. `toast()` wraps `ShadowToast.getTextOfLatestToast()` in `String.valueOf`. `text(View, int)` casts `findViewById` to `TextView` and returns its text. `row(ListView, int)` calls `setSelection`, waits until `getChildCount() > position - getFirstVisiblePosition()`, and returns the child at that offset. SellerTest and ReleaseTest have nearly the same block. ReleaseTest's `text` takes an `Activity` rather than a `View`, and it calls `BuyTest.swipeAndDelete`, so one test class depends on another for a gesture. The duplication is the whole problem. Nothing here is wrong with what SharePostTest checks.

The project already has a shared `Ui` class with `waitFor`, and every test here calls it. That makes it the natural home. I'll add `toast`, `text(View, int)`, a `text(Activity, int)` overload and `row` there as public statics, and move `swipeAndDelete` there as well. The other option is to push them into `AppTest` as protected methods. I don't want that: `swipeAndDelete` already sits outside the base class, `Ui` is where the waiting logic lives, and static helpers on `Ui` can be called from lambdas and from classes that don't extend `AppTest`. In the `Activity` overload I'll resolve the view through the window's decor view and then reuse the `View` version, so both paths behave the same.

The row wait condition is what I most want to tighten while consolidating. The current check only compares the child count with the offset from the first visible position. If the first visible position is already past `position`, that offset is negative and the check passes at once, so `getChildAt` gets a negative index. The shared `row` will instead wait until `position` is between `getFirstVisiblePosition()` and `getLastVisiblePosition()` inclusive, and only then compute the child index. That fits what the method claims to return: the row's view once it is scrolled into sight.

In SharePostTest the edits are mechanical. Every `row`, `text` and `toast` call becomes `Ui.row`, `Ui.text` and `Ui.toast`. That includes the calls nested inside `Ui.waitFor` lambdas for the praise counter, where `Ui.row` is re-fetched on each poll so the adapter can recycle views between clicks. The `TextView` and `ShadowToast` imports become unused and go. `View`, `ListView`, `ImageView` and the rest are still used. For the title checks I'll keep passing `add.getWindow().getDecorView()` explicitly. The `Activity` overload would do the same thing, but there is no need to churn those lines.

Other files change the same way. SellerTest and ReleaseTest drop their private copies and a set of imports that are no longer needed. ReleaseTest switches to `Ui.swipeAndDelete`. I still need to look at BuyTest, which probably defines `swipeAndDelete` and the same trio of helpers, and at any other test class with copies, so that nothing keeps a stale private version or calls a method that has moved. `Ui` also needs its new imports: `Activity`, `SystemClock`, `MotionEvent`, `ViewGroup`, `ListView`, `TextView`, JUnit's `Assert` and `ShadowToast`.

No production behaviour changes, so the check is that the refactored tests assert exactly what they did before and still pass. In particular, the dynamic list row shows "西湖·有动态的玩点" and "2条评论", and the praise count goes from 0 to 1 and back. The toasts must still read "动态内容不能为空", "请选择一张图片再发表评论", "发布成功" and "评论成功". The stricter `row` wait should not make any of these slower to settle. Row 0 after `setSelection(0)` is always within the visible range once layout runs, so `Ui.row(list, 0)` should resolve as soon as the list has laid out.